Preparing a customer order still fails. The order state needs the trip's route and tariff data from the preparation response, and the region's distance unit, but two case functions return the wrong things: an old route type and the current zone's areas. Both should return the data that preparation actually reads.

Right now CaseFunction case 4 casts the second element of a Pair2 to messages.RouteInfo. Case 28 casts its input to state.RegionState and returns current.zone.areas. The order-preparation paths in SwitchFunction, kinds 25 and 26, are being filled in. Kind 26 filters region-state changes with RouteFunctions(7), which drops RegionState.EMPTY. It then maps them through CreationFunctions(28) and pairs the result with the order details through RouteFunctions(8). RouteFunctions documents that pair as the order details plus the region's distance unit. So case 28 has to take app.region.RegionState and return response.info.measurement. Zone areas are the wrong value there, and the old state type is the wrong class.

Case 4 should probably yield the preparation data as TripInfoOperationsHolder, the message carrying routes and tripEstimations, not RouteInfo. A plain cast still suits it. The NullPointerException comment on case 28 names the current zone, so it needs rewording. Tests should pin down that case 28 returns the measurement for a non-empty state and that case 4 returns the holder unchanged.